When I edit a saved password from its detail page and save the new value, the detail page keeps showing the old password after I return to it. It looks as if the edit never happened, which is confusing and could lead someone to copy a password that is out of date. After saving an edit, the detail page should show the password I just entered. A test should keep this working.

The detail fragment, PasswordPassFragment, shows the password from its PasswordPass through et_pass_passwd. When I tap btn_pass_edit, it starts AddPassActivity for a result. On save, that activity writes the new encrypted value to the database. When the result comes back, the item is reloaded, but PasswordPass keeps its cached encryptedPassword and probably also a decryptedPassword. So the field is refilled from stale data. The fix belongs in the model. PasswordPass should override reload(), call super.reload(), read the stored pw through PassportApp.database.getIconDao().findById(id), pass it to setEncryptedPassword, and clear decryptedPassword. Clearing it forces the next read to decrypt again, rather than reuse the old plaintext. I prefer this to patching the fragment's result handler, because any other caller of reload() also gets fresh data. One thing still needs a look: whether the fragment's result path actually calls reload() and then refreshes the view.

The test should pin down the real round trip. Open the detail of the first row and click edit. Take the started intent and build AddPassActivity from it. Put "New-Bank-Pw-2025!" into et_pw's EditText and click the fab. Then feed the activity's result code and intent back to the host activity. Finally, assert that et_pass_passwd shows the new text. Passing the actual result keeps the test honest about RESULT_OK handling, so it does not rely on a made-up intent.